The share bottom sheet code calls things by short, meaningless names. The Rx scheduling steps on the sessions stream are written `j(...)` and `b(...)`, the LiveData subscription is `e(...)`, and the connectivity check is `n30.k_2.q`. Anyone reading it has to guess what each call does. The calls should carry their real, descriptive names, like the other files being cleaned up, and behaviour must not change.

Right now the fragment loads chat sessions through `viewModel.shareRepository.execute()`. It then calls `j(viewModel.schedulerProvider.io())` and `b(z10.a_2.a())` on the result. The comment above says this means "work on io, deliver on the main thread", so those two calls are `subscribeOn` and `observeOn`. The `shareCount.e(getViewLifecycleOwner(), ...)` call is LiveData `observe`. The guard at the top of `createShareLink` is a network-availability check that shows the internet-problem toast when it fails.

I'm giving these their descriptive names, which matches the same cleanup in `FcmTokenListener`, `RefreshAccountStateObserver` and the others. I'm not restructuring any logic. The order of `subscribeOn` and then `observeOn` stays, the `CallbackForwardingConsumer` and `ClearListOnError` wiring stays, and the negated connectivity condition stays.

The connectivity helper is the part that needs care. `app.util.NetworkUtils.isNetworkAvailable` has to exist with the same semantics as the old call, so I still need to check that it returns true when a connection exists. Otherwise the negation flips.

Other call sites of the old names probably need the same update in files I'm not editing here, so that still needs a look. Tests should cover three things: the sessions stream still subscribes on io and delivers on the main scheduler, and errors still clear the list. The share-count observer should fire with the view lifecycle. With no network, `createShareLink` should show the toast and return early.